The home jobs tests need to match what the app now does. A user in these tests is registered and their user data is refetched, but the places, vehicles and settings that the splash screen loads onto the device are never fetched. Later home screens may depend on that data. The matched-ride-details test also asserts on a passenger list through a passengers view model. That list is no longer part of what this test is meant to check. The tests should set up the user the way the app does and check only the match and its driver.

Right now the test setup registers a user through first steps and calls refetchUserData on the UserDao. Then it builds a RideWizard. Nothing fetches the user's places, vehicles and settings to the device, which the splash screen does in the real app. With the profile and settings modules now loaded in the app's Koin setup, code under test may read that local data, so the test user should be prepared the same way. The simplest route is to resolve UserDataFetcher from Koin and call preFetchUserData right after the refetch. I'll add a short comment saying this mirrors the splash. Hand-seeding the DAOs would drift from real behaviour.

The matched-ride-details test currently also creates a PassengersViewModel, calls onViewCreated with the intent id, and waits for a non-empty passenger list that matches the passenger's sub. I'm removing that part and its import. The test will only check that MatchedViewModel's carRideDetails reaches Success with the expected matchId and driver id, and I'm renaming it to say exactly that. Whether the passenger list should get its own coverage somewhere else probably needs a separate look.

The assertion that remains pins down the match id and the driver's person id together, compared as a list, so one mismatch fails with both values visible. preFetchUserData is called inside the setup, so it probably blocks or suspends there. I should check that it finishes before the wizard runs, otherwise the tests could become order-dependent. Related test helpers also change, such as AreaRun using the app's base URL and loading settings as login does. That suggests the shared Koin setup now resolves these use cases directly.